The menu screen can fail on its first layout when it is opened from the launcher. A background thread rereads b.txt and sets the balance label while that label is still being measured. The menu has to lay out cleanly, and the label must keep following b.txt after other screens write to it.

MainActivity5 currently starts a thread in its setup that loops forever, rereading b.txt and pushing the value into the balance label w9. That thread starts before the first layout pass. A setText arriving during the first measure drops the text layout that measure is reading, so the crash depends on timing. The existing test goes through the shared start helper, which probably does not make the activity visible, so it never lays out alongside the thread. I'll move the thread start inside w9.post, which runs only after the label has been laid out. The loop itself stays the same. Delaying with a fixed sleep would only hide the race, and a flag checked inside the loop would add more code for no benefit.

The test should build the activity the way the launcher does, with Robolectric.buildActivity(...).setup(), so it becomes visible and the first layout runs while the menu's threads are live. The existing checks stay: b.txt starts at "0" and the label shows it. After that, the test should write "250" to b.txt and wait until the label shows it. That pins down that the thread still starts once the post has run, and that the label follows writes.